Tapping an open Wi-Fi network (one with no security capabilities) in the network list crashes or misbehaves instead of opening its setup screen, especially when it is the last network listed. Users with open networks should be able to pick them and configure the device normally.

NetListActivity joins SSIDs, capability strings and the third per-network field into "#"-separated buffers and splits them back with split("#"). Java's split drops trailing empty strings, so when the last scanned network has an empty capabilities string, strs1 ends up one entry shorter than strs. The open network's row then has no security value to pass on. NetActivity is also fragile: it takes safe.substring(1, safe.indexOf("]")), and for an empty or bracket-less string the index is -1, so the substring call throws. I'm using split("#", -1) for strs1 so empty entries survive and stay aligned with the names, and guarding the substring on i > 0 rather than reworking how the lists are built.

The test should scan a WPA2 network followed by an open one with "" capabilities. That puts the empty entry last, which is the case split was dropping. It then clicks the second row's adapter_netlist_linear and checks that the next started activity is NetActivity with netTextWifi showing "Open". While in NetActivity, I'm also tidying onKeyDown to fall back to super for keys other than the one it handles. I'm unregistering the connectivity receiver and pending handler work in onDestroy, tracked by a receiverOn flag.